Deleting the selected files from the sign-file list works through its own copy of the delete-and-reload logic. That copy can drift from the way the app otherwise finishes a confirmed delete. Both ways of removing files should give the same result: database rows and files on disk are gone, and the list refreshes.

Right now the delete-selected click handler in `DeleteSelectedClickListener` checks the selection. If `selectedItems` is null or empty, it toasts "请先选择文件~". Otherwise it launches on `mViewModel.viewModelScope` and does the work itself on `Dispatchers.IO`. For each item it calls `fileDao.delete` and deletes the backing `File`. It then reloads with `loadAll()` and passes the result to `updateList` back on the main thread. That is a second, private version of what a confirmed delete already has to do. Any later fix to ordering, threading or the refresh would have to land in two places.

I want the handler to hand the selection to `DeleteConfirmListener` and call `onDeleteConfirmed()`, so only one code path touches the DAO and the filesystem. This lets me drop the coroutine, `File` and `viewModelScope` imports from this file. The empty-selection toast stays as it is. I still need to check that `onDeleteConfirmed` removes both the row and the file, and refreshes the list, probably through `refreshSignFiles`. I also need to check which scope it runs in, so that tapping the button does not lose the refresh. A test should pin down three things: clicking with nothing selected only toasts; clicking with items selected removes them from the database and from disk; and the adapter then shows the remaining rows.